The thermometry list's header manager no longer builds: its overrides of the item-binding and row-inflation hooks don't match what its base view-holder manager declares. The header should compile again and behave as before, reusing a set header view as the row.

ThermometryHeaderManager extends ViewHolderManager<T, BaseViewHolder4>. It overrides bindViewHolder with a non-null T and inflateItemView with a non-null ViewGroup. The base hooks are probably declared with nullable parameters, likely because they come from Java or were loosened elsewhere. If so, Kotlin treats these methods as overriding nothing and the build fails. The fix is to widen the parameters to T? and ViewGroup? so the signatures match. I'd rather do that than change the base class, which other managers also rely on. The bodies stay as they are. bindViewHolder ignores its item, so a null item is harmless.

In inflateItemView, a set headerView is returned as the row, with MATCH_PARENT width and WRAP_CONTENT height if it has no layout params. That path never touches viewGroup. When no headerView is set, the nullable viewGroup goes on to the base inflation, which I still need to check for how it handles null. A test should check both cases: a set header view without params gets those params and is the view returned, and with no header the base class inflates the row.